The search results screen in HomeSerachResultsFragment has two near-identical methods for favourites, one that adds a product and one that removes it. Each copies the same request map, loading dialog, response handling, error parsing and failure handling. The only real differences are which API call is made and which isFavorite value is written back to the item. Any fix to the shared handling has to be made twice and can drift between them. Add and remove should share one code path, and the behaviour users see should stay exactly as it is.

Right now addToFavorites and removeFromFavorites in the search results fragment each build the same map: token, the api_data key, the product's type and its id. Each shows customDialogLoading, enqueues a Retrofit call and dismisses the dialog in both callbacks. On a successful response with status true, each shows result.msg in a toast and sets isFavorite on productsArrayList at the given position, to 1 after an add and 0 after a removal, then notifies searchResultsAdapter. When status is false, each logs and toasts the message. On an unsuccessful response, each parses the error body into an ErrorModel and toasts its message. The onFailure branches are identical, including their empty checks for UnknownHostException and NoRouteToHostException.

The duplication is the whole problem. The only real inputs that differ are which endpoint to hit, apiService.addToFavorites or apiService.removeFromFavorites, and the value written back on success. Those two choices line up exactly, so I can pass the target state in as an int and derive both from it.

I'll write a single setFavorite(product, position, isFavorite). It picks the add call when isFavorite is 1 and the remove call otherwise, then writes isFavorite itself into the item on success. I considered a boolean parameter instead. An int matches the type ProductHome's getIsFavorite and setIsFavorite already use, so the value flows straight through without converting it. Another option was to keep two thin wrappers around a shared helper that takes a Call, but that still leaves two names for one idea. The doc comment gets updated to describe both directions and to keep the rule that the item follows the server only when the reply's status is true.

The callers change with it. The favourite toggle handler calls setFavorite with 1 when the product's isFavorite is 0. Otherwise it still goes through showWarningDialog first, and that dialog's yes button calls setFavorite with 0. The confirmation step before removal is unchanged.

As for edge cases, any value other than 1 selects the remove endpoint. Only 0 and 1 are ever passed, so that is fine. The position is captured at call time, exactly as before, so the existing assumption that the list does not reorder during the request carries over unchanged. The failure paths and the status-false path must not touch the item, which the merged code keeps. I'm also not changing the existing result dereference before the success check.

In the test sources, several test classes each carry their own copies of rows and text helpers that lay out a RecyclerView and read TextViews. ChatsTest's copies are imported statically elsewhere. I'll move them into AppTestBase as protected statics, using the taller 8000 measure bound so longer lists fit, and add a text(list, row, id) overload built on text(root, id). The per-class copies and the static imports from ChatsTest then go. A test for this fragment should check both directions. Tapping a non-favourite should hit the add endpoint and end with isFavorite 1. Confirming the warning dialog on a favourite should hit the remove endpoint and end with isFavorite 0. When status is false, the item should keep its old value.